Pet options misbehave when the pet is one the role carries rather than one in the bag. If the bag is empty, choosing a carried pet's option silently does nothing. "Thả thú cưng" (release pet) looks the pet's name up in the bag, so for a carried pet it can fail or show the wrong name. Separately, the popup of options commits a choice on the release of the very key that opened it. Carried-pet options should work with no bag, the release prompt should name the right pet, and a popup should only act on a press it saw itself.

In state 33 the handler returns early whenever Param.getInstance().hPackage is null, and that return also skips the closing step at the end. That guard makes sense only when the pet was chosen from the bag. MenuUI tracks where the selection came from in bytMoveType: 1 means the bag. Any other value probably means a carried pet held in ORPMe.ME.hPackagePet. I'll limit the early return to bytMoveType == 1 with a null bag, so a carried pet gets through. The release branch has the same mix-up. It always reads hPackage at getPropRectMove(), but carried pets sit in hPackagePet under keys that start at 8 (PetParse assigns intPOindex = j + 8). For those I'll read hPackagePet at bytRoleMove - 8 instead. That subtraction assumes bytRoleMove counts carried-pet rows from 8. I still need to check that against the MenuUI code that sets bytRoleMove. I'd rather branch at these two sites than copy carried pets into hPackage, because other code treats hPackage as the real bag.

The popup's logic() commits as soon as it sees a release of 65536 or 262144. The release of the key that opened the popup arrives while the popup is already up, so it picks the first row immediately. The code already tracks a press the popup itself saw: the press branch probably sets buttonLeftFlash, and the commit clears it. So I'll also require buttonLeftFlash == 1 before committing. A press made before the popup opened then won't trigger anything. I need to confirm that nothing else leaves buttonLeftFlash at 1 while the popup opens. If something does, a stale flag would still let a choice through.

Tests should cover these cases. Opening pet options on a carried pet with no bag should reach the options. Releasing a carried pet should show that pet's name. Releasing a bag pet should still read from the bag. With no bag and bytMoveType 1, the handler should still return early. Finally, opening a popup by pressing and releasing the key should not commit a row, while a second press and release should.